The main activity's members are referred to under names that no longer say what they hold or do. Fragments use older names for the top bar controller, the calibration radius index and the navigation back to the welcome screen. The feedback screen needs to use the activity's current names, so that the code still builds and its behaviour is unchanged: back-navigation and the feedback report's calibration range line stay the same.

The feedback fragment reads three activity members. `mContext.sizeCode` feeds the "Calibration range" line of the report, `mContext.showHomeFragment()` runs when the user leaves after coming from the main screen, and `mContext.topBar` is reassigned in `onStart` and then read back. These names are being replaced across the activity. `sizeCode` becomes `radiusIndex`, which the count fragment already passes for its own calibration line. `showHomeFragment` becomes `showWelcomeFragment`, since the screen it opens is the welcome fragment. `topBar` becomes `topBarController`, matching its type. Once the activity uses the new names, every fragment that touches them has to follow, or the build breaks.

I keep this to a plain rename at each use and change no logic. `bFromMain`, `bFromEdit` and `bFromSetup` stay as they are, and so does the local `topBar` variable inside `onStart`. The count fragment should also move from `getRadiusRangeName` to `AppUtils.sizeCodeToLabel`, so both reports format the calibration range the same way. The welcome, help, legal and save-preferences fragments need the same renames, and I should search for any other callers. A test should check that leaving from main opens the welcome screen and that the calibration label in the report is unchanged.